Several activities override startActivityFromFragment and onActivityResult only to record the requesting fragment in a field that nothing ever reads, and to call super. This dead plumbing clutters the activities and falsely suggests custom result routing. Remove it so activities rely on the framework's default behaviour.

In MyPubActivity, startActivityFromFragment stores the fragment in mFragmentForResult and then calls super. The comment says only the latest requesting fragment would get a result. The onActivityResult override does nothing but call super. Nothing in these hunks reads mFragmentForResult. So the field is write-only, and both overrides behave the same as the inherited methods. MainActivity and LibraryActivity carry the same pattern, and LibraryActivity also logs a verbose line. I am removing the field and its overrides in all three places rather than finishing the routing. The framework already delivers results to the fragment that started the request, which the field-based approach could not do reliably once several fragments were involved.

I still need to check that BaseActivity does not depend on subclasses overriding these methods, and that no fragment reaches into the activity for this field. After the removal, any now-unused Fragment or Intent imports in these classes may need tidying. A test should confirm that a fragment which calls startActivityForResult still receives its own onActivityResult callback.